When the hero reaches a boss, the camera only freezes wherever it happens to be. The boss can end up partly off screen, and the hero can stand outside the fight view. The fight also starts on a fixed distance from the boss's current position, not from its home. I want the fight to take the view: when the hero comes close, the camera should settle on the boss's home, kept inside the map, with both the boss and the arriving hero visible. Separately, image 71, drawn as the top of a post object, does not appear on screen. Both need tests.

The arm-boss test puts the boss at x 150 and the hero at x 20, then runs 60 frames. Under the current rule the boss starts when the hero is within 160 px of its x (row[2]). The setup is already inside that range, so the test never shows the hero approaching. The test also only checks that cameraLocked is set, and that flag does nothing to the view, because updateCamera is empty. Nothing checks that the locked view contains the fight.

The plan is to trigger the fight from the boss's home, row[8]: it starts when the hero is closer than half the view width less 24 px. At that point updateCamera centres the view on home [8], [9], clamped to the map. I prefer this over keeping the 160 px constant and only adding a centring step. Tying the trigger to the view width means the hero is probably already inside the view when it locks, and the view's sides can then act as walls. The arm boss in ActorSprite and the generic updateBoss should both go through the same lock. Unlocking at the exit clears the new boss flag along with cameraLocked. Respawn clears the flag and ready, kind, level and charge, so a returning hero locks again. The right soft key must not pause the game during the ending; EndingTest covers that.

To test it, the boss moves to x 400 and the hero to x 240, far enough that the fight does not start at once. The hero then holds key 4 to run right for 150 frames and is released. After that I check, as before, that the phase is 2, ready is 2 and the camera is locked. A small inView helper, built from viewOrigin, viewWidth and viewHeight, then checks that the boss's position and a point on the hero's body (player x + 12, y − 20) are both inside the view. The later pixel check of drawBoss's colour at the boss's position also depends on this.

For image 71, GameCanvas gets one whole 16×16 frame in spriteFrames. In the overlay test I place a type-71 object at (120, 250) and assert that the screen pixel at its position has colour 71 after two frames. I update that test's comment to list 71.